The status panel code is hard to follow because the names it relies on say nothing about what they mean. Slot checks read as "low tier" and "mid tier" when they actually separate weapon slots (0–5) from item slots (6–10). The weapon fields used to draw the ammo bar are called low and mid "limits". The aiming angle is read from a field just called "position". I want these names to say what they hold, across the panel and everything else that uses them, so the HUD drawing and aiming logic can be read and changed safely. Behaviour must not change.

Today StatusPanel decides which sprite to draw for the selected slot with Category.isLowTier and Category.isMidTier. The first returns true for slot bytes 0 through 5 and the second for 6 through 10. When the first is true, the panel draws an iconSprites entry, reads the weapon's Category entry and draws the rounds bar. When the second is true, it draws a frameSprites entry. The hint text also switches on isLowTier to choose menuTexts. So "tier" really means "is this a weapon or an item". Game's spread and recoil code uses the same isLowTier check the same way.

The rounds bar is the least clear part. One end of the bar sits at x plus lowLimit times the width, and the other at x plus midLimit times the width. The comment only talks about start and end factors. Read in context, the two fields are the weapon's capacity and its loaded rounds, so I'll call them capacity and loadedRounds. While I'm in Category, I'll give highLimit and scaleX/Y/Z meaningful names too: effectiveRange, spreadMin, spreadMax and recoilStrength. Game's spread code reads the spread pair as a range, and its aim-offset code reads the recoil value. The compass-style angle in the panel subtracts GameScreen.renderer.position from cameraX2. Game.reset clears the same field, so it is a facing angle, and facingAngle is the name.

I'm renaming rather than adding wrapper methods such as an isWeapon that calls isLowTier. Keeping both names would leave the misleading ones in place and invite new callers. The methods are static and public, so a straight rename across the project is cheap. The parameter name in Category changes from tier to slot as well. isNotSpecial keeps its name, since I don't yet know what makes slots 3 and 4 special, but its parameter becomes slot for consistency.

Every comparison must stay exactly as it is: 0 to 5, 6 to 10, and not 3 and not 4. The constructor must still set the three spread and recoil fields to intToFixed(1). Slot 10 is worth noting: Game treats selected == 10 specially, and isItem still includes it. Anything outside 0 to 10 matches neither check and draws no sprite, and that stays true. Other callers of the old names, probably in GameScreen and elsewhere, need to be found and updated, along with every reader of position on the renderer actor. Renames in other classes, such as the terrain, layer and snapshot fields, are separate and only need to compile together.

No behaviour should change, so a test should pin down the selection split. Slots 0 to 5 should choose iconSprites and draw the rounds bar, 6 to 10 should choose frameSprites, and anything else should choose neither. The rounds bar's x and width for a given capacity and loaded count should match what is drawn now. The relative angle should still be cameraX2 minus the facing angle while input is pressed.